Building bodies from the XML leaks native Box2D shapes. Every EdgeShape created for an edge and every PolygonShape created for a polygon overwrites the previous field without freeing it. Only the last two are released by clear(). Shapes that are no longer used should be freed so that native memory doesn't grow with each load.

Inside the edge loop, es gets a fresh EdgeShape for each vertex, that is, for each x,y pair in vets. Further down, s gets a fresh PolygonShape for each polygon. The fields are overwritten each time, so every earlier native shape is dropped without dispose(). The doc comment already admits that clear() only disposes the most recent two. A file with many edges or polygons therefore leaks one native object per replaced shape.

The smallest fix is to dispose the existing shape just before building its replacement. I guard this with a null check because the field starts out empty. This works only if Box2D copies the shape data into the fixture when the fixture is created. I believe that is the case, but I still need to check that nothing holds a FixtureDef that refers to the old shape after it is replaced. It also keeps clear() valid, since the last shape stays alive until clear() disposes it. I update the comment to say this. A test should load several edges and polygons and then confirm that the fixtures remain intact and clear() still works.